The shared test base cannot yet support tests of the SDK's play-time and real-name rules. The stub server's rule settings carry over from one test to the next, so a test that closes the allowed-hours window leaves it closed for later tests. Tests also need a way to log in again as the same user. They must be able to watch logout and certification events without the game's own listener running, because that listener's logout ends the test JVM. Without these, tests of time limits, verification and the centre are flaky or impossible.

Right now the base class starts one PublisherServer and reuses it. It points the "cn" host at the server and resets a set of SDK singletons by name. It never touches the server's rule fields (ttOpen, isForceRealName, beatReportGap, validBeginHour, validEndHour). The new play-time tests set validEndHour to 0 to force the "无法游戏" dialogs. With a shared server, that setting would carry into every later test. So each setup needs to put the rules back to a known start: anti-addiction off, real name not forced, a 60-second beat gap, and an hour window of 0 to 48. The window is wider than a day, so the clock can't leave it during a test, even one that ticks the looper forward.

Tests also need to log a user out and back in. registerAndLogin always registers a new user. I'll add a loginAgain that fills the login form with the same fixed password ("pass1234"), clicks the login button and waits for AppState.e. This matches how registerAndLogin waits.

The harder issue is logout. The game's OnUserListener handles logout "2" by ending the process, and in Robolectric that ends the whole JVM. Rather than patch the SDK, the base class will replace the listener through CallbackHandler.setOnUserListener. The replacement records logout and certification calls into a StringBuilder and ignores the rest. Tests can then assert on the exact sequence, such as "logout:2;". Each test must install it before any path that can log out, including SdkBridge.Logout.